The feedback screen's callback and listener classes use placeholder parameter names such as feedbackactivity, view1, i and flag. Readers cannot tell what the values mean. Rename them so each parameter says what it holds, leaving behaviour unchanged.

In FeedbackGuideItemCallback the constructor takes feedbackactivity, view1, textview and imageview and copies them into the activity, view, textView and imageView fields. onItemDisplay takes an int i and a boolean flag. The branch runs when i is positive or when ConnectionUtils reports a connection or Wi‑Fi. The names hide that i is an ordering value and that flag is a display flag the method never reads. I am renaming the constructor parameters to match their fields and assigning through this. I am renaming i to order and flag to display, and rewording the comment to use the new names.

The condition and the ignored display flag stay as they are. This is only a rename. The sibling listeners (SpinnerSelectionListener, StewardClickListener, FeedbackFocusListener and the click listeners) get the same treatment so the package reads consistently. A compile plus the existing behaviour checks should do. A test could pin down that order 0 while offline skips the display branch.